Several Robolectric journey tests each keep their own private copy of the "run the main looper until the screen shows" helper, with small differences in names, false handling and failure messages. I want a single shared version that all the tests use, so the waiting behaves the same everywhere and is kept up in one place.

AccountJourneyTest has a private generic idleUntil. It idles the main looper, returns the first non-null value, and fails after 10_000 ms with "the expected screen did not show in time". Other tests carry near-copies of it. LoginJourneyTest has a Boolean-only version. BackgroundJobsTest's version also treats false as not ready. MapObjectsJobTest and RouteJourneyTest call theirs idleUntilNotNull. I plan to put one generic idleUntil next to startAppOnDevice in the package-level test helpers. It will reject both null and false, so condition-style lambdas keep working as well as the value-returning ones.

In AccountJourneyTest the change is small: delete the private helper and import com.norvino.smartsky.idleUntil. Its callers return view or dialog objects, so the extra false check probably changes nothing for them. The shared failure message will read "the expected state did not come in time", so anything that matched the old text needs updating. Running the journey tests after the move should show that the waits still resolve, and that timeouts still fail with that message.